Every game test class repeats the same private ProgramHost field and the same pair of setup and teardown methods that start and stop it. The host lifecycle should be declared once per class instead, so the copies stay consistent and new test classes cannot get it wrong.

Today SortGamesTest, like the other game test classes, keeps a private ProgramHost field and hand-writes a @Before method that calls host.start() and an @After method that calls host.stop(). This is boilerplate that each class copies. JUnit 4 already has a mechanism for this, so I plan to make ProgramHost a rule and declare it as a public final field annotated with @Rule. The field has to be public for JUnit to accept it. The After and Before imports then go away, and Rule comes in. Another option would be a shared base test class, but these classes already run under RobolectricTestRunner with @Config, and a rule composes better than inheritance.

ProgramHost itself has to change too, probably by extending ExternalResource so that before() starts the host and after() stops it. I need to check that stop() still runs when a test fails, which ExternalResource does. The tests that already exist should pass unchanged, and that pins down the behaviour.